The shared utilities class has become a grab bag. It holds a pointer-event dispatcher, a text layout spec factory, a vector-tree copier, a segment cast helper and a state-holder factory. None of these is about what the rest of the class does. Meanwhile the voice settings language picker builds its expand/collapse animation through calls and types whose names say nothing about what they do. I want the unrelated helpers taken out of this class and the picker's transition code made readable. Its timings, easing and animation behaviour must stay exactly as they are now.

Right now UtilsKt mixes unrelated concerns. dispatchPointerEvent takes the batch's MotionEvent, sets its action to 3 (cancel) when writeCancel is true, and offsets it by the negated x and y unpacked from the high and low 32 bits of positionOnScreen. It then calls j on the local receiver, undoes the offset and puts the original action back. createTextLayoutSpec wraps an l9 with empty lists in an h9. copyVectorGroup walks a vf3's children and rebuilds path nodes into q42 builders and groups into wv0 builders, recursing into nested groups. castSegment casts to lo2 unless it gets the ur.i sentinel. newStateHolder creates an ir2 and wires its h field. None of these relates to the composables and matrix or shader helpers the class is otherwise built around.

I plan to take these five methods out of this class rather than leave them and add comments. They are self-contained and carry no state from UtilsKt, so they can live next to the code that uses them. Other files change alongside this one, and I still need to check every call site of dispatchPointerEvent, createTextLayoutSpec, copyVectorGroup, castSegment and newStateHolder. Each caller must either point at the new location or no longer need the method. Anything that still resolves to UtilsKt for these names will break the build, which at least makes stragglers easy to find.

Whatever new home they get, their behaviour has to carry over exactly. dispatchPointerEvent must still leave the MotionEvent as it found it: offset back and original action restored. It must still report through gh.j when the event is null. copyVectorGroup must keep each child's index. It must keep mapping fill type 1 to EVEN_ODD and everything else to WINDING, and keep skipping nodes that are neither path nor group. castSegment must still route the sentinel through gh.o instead of casting.

The second part is the language picker in the voice settings composable. Its animated visibility currently gets a yj0 and a pk0 built from tj0.d, tj0.c, tj0.e, tj0.h, rw0.m0 and a combinator a. Those names are unclear, and a reader cannot tell which is the fade and which is the size change. I am switching to EnterSpec and ExitSpec with Transitions.fadeIn, expandVertically, fadeOut and shrinkVertically, AnimSpecs.tween, and plus for combining. I considered leaving the calls alone and adding a comment. But the comment would drift from the code, and the named calls document themselves at the call site.

The main risk is a silent change in the animation. The enter transition must stay a 150 ms fade with arguments 6 and null and flag 2, combined with a 180 ms vertical expand using argument 2, the ps1.a easing and flag 14. The exit must mirror that with a fade out and a vertical shrink using the same numbers. The order of combination also matters: fade first, then size. The uu2.c call, its composable lambda and the later headset-switch branch stay untouched.

For tests, the animation is hard to assert on directly. A screenshot or timing check of the picker expanding and collapsing would catch a wrong duration or easing. For the relocated helpers, I would pin down these behaviours. dispatchPointerEvent restores location and action both with and without writeCancel. copyVectorGroup places children at their source indices, including inside nested groups, and maps fill types as described. castSegment reports the sentinel instead of returning a cast.